The live TV category loader has fallen out of step with the shared storage and JSON utilities. It still calls older names for file writes, list serialization, the empty-array fallback and map iteration, while the movie and series sync code already uses the current calls. The live module should build against the same common library and behave exactly as before. That means the same category file, the full stream file, a latest file of up to 101 streams, and one file per category, with the ready flag set only after every write succeeds.

Today LoadLiveCategoriesAction writes its files with AppStorage.getInstance().write and serializes stream lists with JsonObjectCopier.toJsonString. It passes a JsonArray3 as the fallback when a stream has no categoryIds and walks the grouped map with forEachEntry. MovieSync and SeriesSync already write through writeFile and serialize with JsonObjectCopier.listToJson, and they are moving to forEach over their category maps. The live action is the odd one out, and it needs to match the common API to build and stay consistent.

I'm keeping this a rename-only pass so behaviour doesn't change. Every write keeps the ContentDecoder.getInstance().encode wrapper and the same paths: the categories file, xtLive_all.dat, xtLive_latest.dat and one file per category. The latest list still keeps the first streams while latest.size is below 101, in list order with no sorting. The per-category loop still throws when the grouped value isn't an ArrayList. That stops the remaining category files and leaves setReady unreached, as the existing comments describe. I could reshape this to match the sibling sync classes more closely, for example with their typed value casts, but that would change failure behaviour here, so I'm not doing it. The categoryIds fallback becomes a plain empty JsonArray. A stream without categories should still land in no bucket, as before.

One thing I have to check after switching grouped.forEachEntry to forEach is the early exit inside the loop. It still reads return@forEachEntry, and a Kotlin lambda passed to forEach gets the implicit label forEach. I need to confirm this compiles against the new call, or that the label resolves to what it should. The same pattern appears in MovieSync and SeriesSync. I also need to confirm that forEach on the grouped map yields the key and the value wrapper in the shape the body expects, with contentList.value() still giving the list.

A test should feed known categories and streams and then check each output. It should check the encoded contents of every written file, check that latest stops at 101 entries in input order, and check that a stream without categoryIds is skipped without error. It should also confirm that setReady fires only when all writes complete.